On the login screen, unchecking "remember me" or "guest" after checking it does not fully undo it. The guest state sticks and a remembered login can still be kept. A failed password reset leaves the spinner up with no message, and a failed login request dismisses silently. Users need these states and errors to be visible and correct.

Today the reset-password result handler only acts when the reply is good: it dismisses dialogone and toasts getMsg(). Any other reply falls through, so the spinner in dialog keeps spinning and the user never learns that, for example, the name was not found. I add an else branch that dismisses dialog if it is showing and toasts resetPasswordModel.getError(). The login request's failure callback has the same gap. It closes the spinner but says nothing, so I add a generic "Login failed, please try again" toast there.

The checkboxes only reset part of their state. When "remember" is unchecked, remind becomes "no" but remindToken keeps whatever checking it set, so I zero it too. When "guest" is unchecked, password is shown again but pass stays hidden and the guest status saved in SaveSharedPreference lingers. I make pass visible and clear that status to "". Tests should check both of these. Toggling guest twice should leave the password field visible and a wrong password should still be rejected. Unchecking remember should leave the remember status empty. A reset for an unknown user should close the spinner and show the server's error text.